Resuming the MIDlet after a pause fails: when the emulator pauses the app and then starts it again, the main menu should come back and keep repainting, just as on first launch. Users who get interrupted, for example by a call, currently cannot return to the game.

The start path, probably startApp, gets the Display, builds a fresh MainCanvas as menu, makes it current, and then schedules the same repaintTask field on the timer every 100 ms. A java.util.TimerTask can only be scheduled once. On the second start the existing task is already scheduled, or cancelled if pauseApp cancels it, which I still need to check. Either way, Timer.schedule throws IllegalStateException and the resume fails. So on each start I cancel whatever repaintTask holds and create a new RepaintTask(this) before scheduling. Cancelling a task that was never run or is already cancelled is harmless, so first launch still works.

I'm keeping the existing timer rather than building a new one on each start, so only one repaint loop runs. For the test, I extend the first-job test. After checking the menu pixels, it calls pauseApp and then startApp through MIDletBridge.getMIDletAccess(app). It then waits until app.menu is current again. I'm renaming the test to say it covers resuming.